Loading a page's result objects fails with a ClassCastException when the input stream handed to DSPage is a plain stream with no version control. It should fall back to the old short-typed format in that case. Separately, a UDO record whose template or result class cannot be resolved should not leave the stream out of position. The full record should be consumed first.

Right now the loop in DSPage casts `in` to VersionControlable unconditionally to get the version, so any stream that doesn't implement it throws before a single record is read. I'll test with instanceof first. A non-versioned stream gets the short type code, the same path as the existing old-version branch (version below 131097 and not 0). Version 0 on a versioned stream keeps meaning "new", so readInt stays for that case. I'm not synthesizing a version of 0 for unversioned streams, because under the current rule that would wrongly select the int path.

In the UDO branch, the index is read, then `dataStream.getTemplate(index)` is called, then the flag is read and the result class is resolved and instantiated. Only after that come the byte count and the property bytes. If template lookup, `getPropertyByName`, or `DynamicClassManager` throws partway, the byteSize and payload are still unread. A caller that recovers would then be misaligned on the next record. I'll read the full record (index, flag, byteSize, byteArray) before resolving anything. The properties already parse from their own buffer, so nothing else moves. Tests should cover a plain DataInputStream decoding short type codes, versioned streams just below and at 131097, and version 0, plus a UDO record with a bad template index leaving the stream positioned after its payload.